On the payment screen, two problems need fixing. Resending the OTP never uses up the allowed attempts, so the "request limit exceeded" message can never appear. In the package feature list, rows sometimes lose their name, description and icon even when the feature is enabled.

In the resend handler, the else branch logs resendClickCount and calls resendOTP(), but nothing ever increments the counter. The branch that shows fl_request_limit_exceeded depends on that counter, so it is never reached. I will increment resendClickCount in the else branch, just before resendOTP(), so that each real resend counts. Only resends that actually go out should count. Clicks that hit the limit toast should not.

In the adapter's bind method, when featureValue equals "true" (case-insensitive), the code sets the name and description text but never touches visibility. The else branch sets featureName and featureDescription to GONE, and probably the image too. Because RecyclerView reuses holders, a row that was hidden once stays hidden after it is reused for an enabled feature. The usual fix for recycling is to reset every view that either branch changes, so the true branch should explicitly set featureName, featureDescription and featureimageView to VISIBLE. A test should check that the limit toast appears after the allowed number of resends, and that scrolling a mix of enabled and disabled features keeps the enabled rows visible.